The confirmation logic mappers implement RxJava's Function interface through an unclear alias, QV0. That makes the supertype hard to recognise and to search for. Each mapper should name the interface directly so the code reads plainly. Behaviour must not change.

PairToTripleSelector and its sibling mappers in this package import io.reactivex.rxjava3.functions.Function under the alias QV0 and declare themselves as QV0 of some input and output. The alias adds nothing. A reader has to go back to the imports to learn that these objects are ordinary RxJava Functions. In this file the selector takes a Pair of a Boolean and a Triple, drops the Boolean, and returns the Triple. That logic stays exactly as it is.

My fix is to drop the alias from the import and write Function in the supertype, keeping every type argument the same. I apply this across the package rather than only here, so that no file still uses QV0. Two of the files also alias ObservableSource and Observable as Ca2 and W92. I leave those alone to keep this change narrow. One thing to check is whether a file that imports Function without an alias also imports some other Function; kotlin.Function is visible by default, and an explicit import takes precedence over it. A test should confirm that the selector returns its input Triple unchanged, and a build should compile cleanly.